Code that reads a checklist item's help data has to call methods for "does this item have help?" and "what is its help?", while the item's other details read as plain properties. Both should read as properties, with the same answers as now, so screens like the child checklist and history can use them uniformly.

StartupChecklistHistoryChildItemModel exposes getHasHelpData() and getHelpDataList() as ordinary functions. The first is true when any of helpText, helpVideo or helpImage is non-null. The second builds a fresh list in the order text, video, image, skipping absent kinds. Turning both into computed vals with custom getters keeps the JVM getter names getHasHelpData and getHelpDataList, so Java and generated callers probably still compile. Kotlin callers will need to switch to property syntax, and those call sites still need a look. I choose computed getters over stored properties in the body or constructor because a stored value would go stale. A constructor parameter would also feed into the data class's equals, hashCode and copy.

I am widening the list's type to MutableList. A caller probably wants to add to or reorder its own copy. That is harmless because every access builds a new list. A test should pin down the existing contract. With all three fields null, hasHelpData is false and the list is empty. Otherwise hasHelpData is true exactly when the list is non-empty, and the order stays text, video, image.